The ebook lists misbehave when loading more pages. If a page request fails, for example on a network drop, scrolling further does not load anything again until the screen is reopened. If the user pulls to refresh while a page is still loading, that older page can arrive late and be mixed into the freshly refreshed list, showing duplicated or out-of-order books. This applies to every ebook list: new, recommended, popular, category and subcategory. Wanted: a failed request should never block later loading, and a refresh should show only its own results.

Each of the five request methods in ListEbookActivity (requestNewEbook, requestRecEbook, requestPopularEbook, requestCategoryEbook, requestSubCategoryEbook) shows the progress circle, builds a page URL from currentPage and enqueues a Retrofit call. On success it appends each returned Content to contents. On failure it logs and hides the progress bar. None of these methods sets isLoading when a request starts, and onFailure never clears it. The flag is probably what the scroll listener checks before asking for the next page. Whoever sets it to true elsewhere, a failure leaves it stuck, and pagination silently stops.

The second problem is that onResponse appends to whatever contents currently is. A pull-to-refresh probably resets currentPage and gives contents a fresh list. An older page that is still in flight then lands in the new list. The callback has no way to tell that it belongs to a list the user has already thrown away.

For the flag, I will set isLoading to true at the top of each request method, where the progress bar is shown, and back to false in each onFailure next to hiding the progress bar. The success path probably already clears it where the adapter is updated. I still need to confirm that in every method, because a success path that never resets the flag would block loading just as a failure does now.

For stale pages, I will capture the current contents reference in a local, requested, before enqueueing. onResponse then returns at once if contents is no longer that same object. I considered two other options. One is to keep each Call and cancel it on refresh, but that means holding and managing a Call field per activity. The other is a generation counter, which would be one more piece of state. An identity check on the list reuses state the class already has, and it fits the other screens getting the same fix (video, news, search). Retrofit delivers callbacks on the main thread, so comparing against the field cannot race with the refresh that replaces it. This only works if refresh assigns a new ArrayList rather than calling clear() on the existing one, and I need to check the refresh path for that. I also need to check whether the adapter holds its own reference that must be swapped too.

Edge cases: a dropped stale response returns before it hides the progress bar or touches isLoading. That is deliberate, because the refresh's own request has set both and will settle them when it finishes, successfully or not. If a stale call fails instead, onFailure still clears isLoading and hides the progress bar, even though the newer request may still be running. That can let one extra page request start early, but it cannot corrupt the new list, because its response is checked too. The bundle-driven category URLs do not change.

A test should cover two things. First, make a page request fail, then scroll, and confirm a new request goes out. Second, start a page load, trigger a refresh before it completes, let the old response arrive after the refresh's response, and confirm the list holds only the refreshed items with no extra rows.